Every caller of a Flickr request or parser result has to cast the value returned by getData() to the payload type it expects, for example GalleryPage, PhotoList or PhotoInfo. These casts are noisy, and a wrong one only fails at runtime. Callers should get the correctly typed payload straight from each result, with the compiler checking it.

Right now GalleryListTask casts res.getData() to GalleryPage before storing it in frag.pageInfo and then reads page and galleries from it. The same pattern appears in ChooseGalleryTask, the photo-list loaders, the favorites tasks and the viewer callbacks. The cause is probably that getData() on the shared result base class returns a plain Object. I plan to make that base class generic in its payload type and have each concrete result or parser (GalleriesResult, PhotoListResult, AllContextsParser and so on) fix the type parameter. Then getData() returns the right type and every cast can go. A cast helper or an override of getData() in each subclass would also work, but both scatter the same boilerplate across many files.

The other changes are mechanical. Each cast gets dropped, and any import that was only there for a cast goes with it, such as GalleryPage here. Every subclass needs a correct type argument, because a wrong one would move the failure somewhere less obvious. I still need to check SetsLoadTask2, where the PhotosetsPage cast on ret stays and may depend on a result type that isn't parameterized yet. The app's behaviour shouldn't change: the page-1-replaces, later-pages-append logic is untouched. The main test is simply that the project compiles. Beyond that, a test should confirm that a parsed gallery page still reaches frag.pageInfo with the same page number.